The read-only wrapper for resiliencehub's ConfigRecommendation cannot tell whether the service left out compliance, recommendationCompliance or suggestedChanges, or sent them empty. complianceValue, recommendationComplianceValue and suggestedChangesValue come back as Some of an empty map or list even when the field was absent. Callers that match on None to mean "not provided" take the wrong branch. A missing collection should read as None. A collection the service really sent, including an empty one, should still read as Some. Other wrappers across the generated services show the same problem and need the same correction.

Each of the three collection getters in Wrapper wraps the SDK getter in Option(...) and converts the Java map or list to an immutable Scala Map or List. Option only checks for null. The AWS SDK v2 model getters probably never return null for collection fields; when the field is absent they hand back an empty auto-construct placeholder. So the None branch almost never fires, and an unset field looks just like an explicitly empty one. The SDK marks the difference through hasCompliance(), hasRecommendationCompliance() and hasSuggestedChanges(), and the wrapper ignores them today.

The fix is to keep the Option(...) null guard and add a filter on the matching has-method before mapping. I keep Option around the getter instead of switching to a plain if/else on the has-method, so a null stays harmless. This also leaves the line in the same shape as the scalar getters next to it, such as costValue and descriptionValue, which only need the null check. Those getters, and the required nameValue, optimizationTypeValue and referenceIdValue, do not change. The key wrapping through DisruptionType.wrap and the value wrapping through DisruptionCompliance.wrap and RecommendationDisruptionCompliance.wrap also stay as they are, and so does the order of suggestedChanges.

The same pattern appears in the generated wrappers for other services, including glue, wafv2-style requests, cognito identity and snow device management. Their map and list getters need the same has-filter, so I will apply it everywhere collections are wrapped, not just here. A test should build a ConfigRecommendation with no compliance set and check that complianceValue is None. It should build one with an explicitly empty map and check for Some(empty). It should build one with entries and check that the keys and values come through wrapped. The same checks apply to recommendationCompliance and to suggestedChanges, where the list order should also be checked.